Several identifiers in the app are misspelled, and the typos have spread into every caller. The date-formatting helper is named `transformDateToSting`. The map view's marker-to-item table and its getter are `mapMaker`/`getMapMaker`. The Twitter UI helper exposes a `wating` view. A local in the sirene dialog code is `viewSireni`. These names are harder to read and to search for, and they invite new code to copy the mistakes. All of them should be spelled correctly across the app. Formatting, map marker lookup and the loading spinner must behave exactly as they do today.

The formatting helper in DataUtil is called `transformDateToSting`. It formats a Date with a SimpleDateFormat pattern in the pt-BR locale and returns "" for a null date. In this fragment it builds the alert dialog title and the "dd/MM/yyyy às HH:mm" string in `verificarDataAtualizacao`. The alert and sirene broadcast receivers call it too. MapaTabView keeps a `Map<Marker, ItemMapListDTO>` named `mapMaker`. The view rebuilds that map on every `update` and exposes it through `getMapMaker`. `onMarkerClick` uses it to find the DTO behind a tapped marker. The sirene branch stores the dialog view in a local called `viewSireni`. TwitterUiHelper has a public field `wating`, and TwitterFragment toggles it to show and hide the loading spinner.

This is purely a rename. I correct each declaration and every reference to it in the same pass, because leaving one side stale would not compile. I'm deliberately not adding a deprecated alias under the old names. The method, getter and public field all look like they are used only inside this app, so compatibility shims would just keep the bad spellings alive. I still need a project-wide search for `transformDateToSting`, `getMapMaker`, `mapMaker` and `wating` to catch callers I haven't opened yet. I also need to check comments that mention those names, like the one in `MapaTabView.update`. The layout id `R.id.twitter_waiting` is already spelled right, so it stays. I'll leave the "dd/MM/yyy" pattern in the alert title unchanged. Its comment says the year still prints in full, and this task is about names, not output.

Behaviour shouldn't move at all. `getMapMarker` still returns null until `update` has run once, so `onMarkerClick` keeps the same null exposure it has today. Existing tests would only need their references renamed. A useful check is that `transformDateToString` returns "" for null and formats a known date with "dd/MM/yyyy" and "HH:mm" in pt-BR exactly as before. Another is that a marker added through `update` is found by `getMapMarker().get(marker)`.